MenuItemBinding, the binding for a single menu item inside VEBMenuView, still imports and calls the androidx view-binding helpers. The project's other bindings are moving off that library. This one should use the project's own binding interface and child-view lookup so that no binding depends on androidx view binding.

MenuItemBinding implements androidx's ViewBinding. It resolves aivIcon and atvText through ViewBindings.findChildViewById(rootView, id). Each result is cast to AssetImageView or AppCompatTextView, and a null result breaks out of the missingId block. Other bindings are being switched away from androidx, each to some in-project equivalent. For this file I'm moving the imports to viewbinding.ViewBinding and viewbinding.ViewBindings. The class then keeps the same interface and helper names and needs no renaming. The one real difference is argument order: the in-project findChildViewById takes the id first and the root second. If I only swapped the import and left the calls alone, the arguments would land in the wrong positions. So both lookups have to pass (id, rootView).

The missingId control flow, the casts and the null checks stay exactly as they are. Because this binding keeps its interface name, the VEBMenuView code that uses it probably needs no changes. I still need to confirm that the viewbinding package exists and that it exposes that two-argument signature. A test should inflate a menu item and check that both views resolve. It should also check that a layout missing aivIcon or atvText still goes down the missing-id path rather than returning a half-built binding.